In the main game activity, the method that builds the engine misnames what it returns. Its doc comment and its local variable both call the value a camera, but it comes from createEngineWithOrientation. I want the naming to match the engine so readers aren't misled.

The overridden method creates an EngineFactory, calls createEngineWithOrientation with false and PORTRAIT, and holds the result of type org.anddev.andengine.c.a_2 in a local named cam. If the device reports multitouch support, it calls a(...) on that object with a new org.anddev.andengine.e.a.a.a.b and then returns it. Otherwise a toast is shown. The Javadoc also says it "builds a portrait camera". The value is the engine the factory produced, not a camera, so the name suggests the wrong type to anyone reading or changing this method.

The fix is purely a rename. I'll change the local to engine and reword the Javadoc to say it builds a portrait engine. The multitouch call and the return will use the new name. The factory call, the support check, the toast fallback and the return type all stay the same. The variable is local and the Javadoc is internal, so nothing outside this method needs to change. A test isn't really needed beyond confirming it compiles and that multitouch is still enabled on supporting devices.